The pay password is saved in preferences exactly as typed, so anyone reading that file can see it. It should be stored in a form that can't be turned back into the password, while checking an entered password still works, including for users who set one before this change.

Right now `setPayPassword` puts the raw string under "pay_password", and every check reads it back with `payPassword()` and compares it directly. `InputPwdVerifyDialogFragment.checkPwd` and `PwdUpdateActivity` both do this, and the tests assert equality against the stored value. Since I am changing what is stored, callers can no longer compare against it. So I want one verification entry point on `SpTokenTalkUtils` that takes the candidate password and says whether it matches, and every caller should go through it. I will store a random 16-byte salt plus a PBKDF2-SHA256 derivation with 10000 iterations, written as hex salt, a colon, then hex hash. BouncyCastle and web3j's `Numeric` are probably already dependencies of this wallet app, so I don't need a new library.

Existing installs hold the plain value. For those, if the stored string doesn't split into two parts, I compare it as it is. The pay password is probably digits only, so a legacy value should not contain a colon, but that is worth confirming. Because the salt is fresh on every set, two identical passwords give different stored strings. In the tests I will replace the equality checks with verification calls. In the update flow I will pin down that a wrong old password leaves the original valid, and that after the update the new one verifies and the old one doesn't. I will also check that the stored string no longer contains the new password in readable form.